Tapping sync in the task list no longer starts the synchronization service on newer Android versions, which reject service intents that only name an action. Syncing, the backup and widget updates, and the boot-time service should keep starting on all supported versions.

In TaskFragment's sync method I show the progress indicator, hide the sync icon, and build an Intent with only the action "com.obbemex.tasksntodos.Service.SyncrhonizedService" before adding the script, action and pending-result extras. That is an implicit service intent, and newer Android versions refuse to start a service from one. The same pattern appears in AddTaskFragment, in CloudTask for the backup and widget-update services, and in the boot receiver's start of MyService, so they all need the same fix.

I could switch to naming the service class directly, but pinning the intent to our own package with setPackage(getActivity().getPackageName()) is the smallest step. It keeps the action string the services' intent filters already match, and it leaves every extra alone. getActivity() is already called here for createPendingResult, so this adds no new way to fail if the fragment is detached. A test should check that the intent carries the app's package, still resolves to SyncrhonizedService, and starts without an exception on a recent API level.